On the current workout screen, tapping the debug panel does nothing, and showing the workout loading indicator records nothing. Tapping the debug panel should open the blocks debug screen on top of the tabs, and each time the loading indicator appears an analytics event should be logged.

The adapter's callback interface gives `onDebugPanelClicked()` and `onLoadingIndicatorShown()` empty default bodies. The view holders call them, but the fragment's listener never overrides them, so the calls do nothing and the problem goes unnoticed. I could override them in the fragment and keep the defaults. I would rather make both abstract. Then every implementer of the interface must handle them, and the compiler flags any listener that still leaves these interactions unwired. The cost is that any other class implementing this interface, such as test fakes or other screens, now fails to compile until it adds both methods. I still need to look for those.

In the fragment, `onDebugPanelClicked` adds `BlocksDebugFragment` to `root_fragment_container` with the same `immediatelyAtopBaseTabs` back-stack tag the fragment uses for its other overlays. The fragment manager comes from `activity` and is null-guarded the same way. `onLoadingIndicatorShown` logs "SA Displayed Workout Loading Indicator" through `mLogger`. Tests should check two things: a debug-panel click puts the debug fragment on the back stack, and showing the indicator logs exactly that event name.